In the document navigation list, tapping one of the letter header rows opens a PDF screen as though the header were a document, which is broken and confusing. Header rows should do nothing when tapped. Also, when the search box is cleared, the list should go back to showing the full document list right away instead of staying stale until something else refreshes it.

Right now buttonAction takes the clicked position and indexes navigationDocList with it. That list also holds the letter header rows, so a header tap puts the header's abstractID into the Bundle. It then builds a PDFFragment and replaces nav_host_fragment with it, using the ID string as both the fragment tag and the back-stack name. The headers seem to be marked with abstractID -3000, so I check for that value and return early. I also fetch the Documents entry once into a local and reuse it for the argument, the tag and the back-stack name, instead of calling navigationDocList.get(item) three times. Removing the header rows from the list would break the indexing, and the adapter probably needs them for display, so I leave them in.

When the query is null or blank, onQueryTextChange calls prepareNavigationData and returns false. That rebuilds the data, but it never tells mLinearAdapter about it, so the RecyclerView keeps showing the filtered rows. I add notifyDataSetChanged there. A test should check two things: tapping a -3000 row starts no fragment transaction, and clearing a filtered search brings back every document and header row.